The mailbox view model depends on helpers with unclear names: a precondition class, a wrapper type for the send-message response, a shared runnable picked by a numeric code, and a one-letter LiveData method. Callers of the send-message LiveData get a type that the rest of the app does not use, so sharing results with the message compose screen is awkward, and the code is hard to read or change. The mailbox view model should use the standard Kotlin parameter checks, the OkHttp response body type and the normal LiveData API, and its loading and sending behaviour should stay the same.

Right now MailboxViewModel checks its arguments with ab.Preconditions.checkNotNullParameter. It types the send result as UiState<TextResponseBody> from an unclear wc package. It publishes results by calling k on the MutableLiveData holders. getMessageByType hands the executor a d0.DownloadTaskRunnable built from the type, the number 4 and the view model. That runnable seems to be a shared dispatcher that picks its work by an integer code. FaqViewModel uses one with code 2 from another package. Nothing in this file says what code 4 means, and a wrong code would send the load to the wrong target without any error.

I want this file to match the sibling view models I am updating at the same time. getMessageByType will pass the executor a lambda that calls the static entry point, runGetMessageByType(this, type), the same way getSendMessage already passes a lambda to getSendMessage$lambda$1. The call site then says what runs, and the view model no longer depends on a class shared across features. I need to confirm that runGetMessageByType forwards to getMessageByType$lambda$0 and that nothing else still builds this runnable with code 4. The other choice is to keep the runnable and add a named constant for the code. That keeps a switch that every feature has to know about, so I am not doing it.

For publishing, the work runs on the executor and not on the main thread, so postValue is the LiveData call that fits. setValue would fail off the main thread. I still need to confirm that k was already the posting method, so the behaviour really stays the same. postValue can merge posts that arrive before the main thread handles them, so observers see only the latest state. Several quick getMessageByType calls can therefore show only the last result, and with a parallel executor the results may arrive in any order. Nothing cancels earlier requests.

The null checks switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. This applies in the constructor, in the Factory constructor, in create, in getSendMessage and in both lambda bodies. The Kotlin standard library has to be on the classpath, which MessageComposeViewModel being Kotlin probably ensures. The checks inside getSendMessage$lambda$1 repeat the ones made at enqueue time, and I will leave them as they are.

The send type changes to okhttp3.ResponseBody in the field, the LiveData and the getter. MailboxRepository.getSendMessage has to return UiState<ResponseBody>. MessageComposeViewModel already moves from x0_2 to ResponseBody. Every observer of getSendMessageLiveData needs a look, because it now receives a ResponseBody. That body is a one-shot stream, so whoever reads it should also close it.

A test should use a direct executor, a fake repository and an instant task executor rule. It should check that getMessageByType(type) asks the repository for that exact type and that messageLiveData emits the returned UiState. It should also check that getSendMessage passes the sender, recipient, title, content and messageType through unchanged and that sendMessageLiveData emits the returned ResponseBody state. A null title or content has to throw before anything is queued. Factory.create has to return a MailboxViewModel for MailboxViewModel.class and throw IllegalArgumentException with "Unknown ViewModel class" for an unrelated class.